The push-message broadcast receivers use local variable names that are hard to read and inconsistent with Java conventions. Examples are snake_case names like pushmsg_packagename and stop_never_restart, run-together lowercase names like msguid, partnerid and pageinfo, and names that don't match their meaning, such as ggid, qqid and a msgtype that actually selects which kind of page to open. These receivers should read cleanly, with camelCase names that say what each value is. Behaviour must stay exactly the same: the same intent extras and preference keys are read, and the same actions are taken.

The receiver's onReceive first reads the "pushmsg_packagename" extra and stops unless it matches the context's package name. It then pulls the uid, gid, qid, partner id, message id, a type code and "pageinfo" from the intent. It switches on the type code. Case 1 starts an activity by class name, case 3 parses the value as a URI and opens it with ACTION_VIEW (the comment says 2 and 3 both do this), and case 4 launches another app by package name. Finally it builds a MsgPushAlter from those values and starts a PushRequestThread. The logic is fine. The local names are the problem: a mix of snake_case, squashed lowercase and doubled letters like ggid and qqid that don't say anything more than "gid" and "qid".

The most misleading name is msgtype. The comment above the switch makes clear the value decides what kind of page to open, and it travels alongside a separate msgId. So pageType is the accurate name, and pageInfo pairs with it because it is the class name, URL or package that the type refers to. The rest become packageName, uid, gid, qid, partnerId and msgId. This is a rename of locals only. I will not change the string keys passed to getStringExtra and getIntExtra, since the sender depends on those exact keys. I also won't rename the intentpage, intentweb and intentlaunch locals in this pass. They are scoped to their cases and readable enough.

One thing to get right is the MsgPushAlter constructor call. Its arguments are positional, and the current order is uid, then qid, then gid, then partner id, message id and type. A careless rename could swap gid and qid, and the compiler wouldn't catch it because both are Strings. I'll keep the order exactly: uid, qid, gid, partnerId, msgId, pageType.

The companion receiver that restarts TomPushMsgService has the same style problem. It gets the same treatment: stop_never_restart becomes stopNeverRestart, and the vague intent2 becomes serviceIntent. The SharedPreferences key "stop_never_restart" and its default of true stay as they are, because other code probably writes that key. Renaming the string would silently change whether the service restarts. I don't expect anything outside these methods to need edits, since only locals change. Still, a quick search for the field and key names is worth doing to be sure.

Since behaviour must not move, a test should pin down the observable effects. For a matching package name with type 1, 3 and 4, it should check that the expected intent is started, with the same "tompushmsgpageparam" and "tompushmsgpagemsgid" extras in case 1. For a mismatched package name, it should check that nothing happens. It should also check that the MsgPushAlter handed to PushRequestThread has uid, qid and gid in their correct fields. For the other receiver, it should check that the service starts only when the stored flag is false, and not when the flag is true or absent.